The menu code still reads its no-image state through the old browser-settings type. Preference access across the app is being consolidated, and this type is probably being renamed alongside other accessors. Bring the menu module in line so it keeps compiling and behaving the same.

In MenuModule, getStateMenus copies the base menu map. It then asks PreferenceManager2.getBrowserPreferences() for the browser settings and, when isNoImage() is true, builds a no-image MenuItem with its tinted icon. The local variable and the import are typed as BrowserSettings. Since the browser-preferences class is changing its name to BrowserPreferences, the old type name no longer matches what the accessor returns. Neighbouring callers such as MenuProvider and the settings adapters are moving off PreferenceManager2.getInstance() and the general preferences onto getBrowserPreferences() as well.

The fix is only the import and the declared type. The accessor call, the isNoImage() check and the menu construction stay as they are. I keep the variable name browserSettings so the edit stays small. Other references to BrowserSettings elsewhere probably need the same update, which I still need to check. A test should confirm that getStateMenus returns the no-image item when the preference is on and leaves the map unchanged otherwise.